The game tests start each new round by sending message 680 to the screen's handler, and they do it inconsistently. Some wait 10 ms afterwards, some wait 100 ms, and some do not wait at all. This makes rounds flaky and hard to read. The tests should start a new round the same way everywhere and give the game enough time to handle it.

Today, playUntil in GamePlay moves to a new round by calling sendEmptyMessage(680) on the handler and then idle(100). The per-game tests open-code the same message. In the up-down, flip-card and scratch-card tests, and in the refusal checks of the slot and wheel tests, they follow it with only idle(10). Before the loss loops in the slot-machine and spin-wheel tests, they send it with no idle at all, so the reset is probably left queued when the first spin is clicked. That sets the next round up from an unsettled state, and the ordering then depends on timing.

I'll put a single static helper in GamePlay that sends 680 and idles 100, the same wait playUntil already uses. playUntil will call it, and every test will call it in place of the open-coded message. I'm not choosing the shorter 10 ms wait, because the result screens' reset may need more than that. The tests should keep asserting what they do now after a reset, namely that cards are face down, the cover and alert are visible, and refusals still happen.